The search feature's Koin dependencies are never registered when the app starts. Its injected objects therefore cannot be resolved at runtime. Search screens should get their dependencies the same way the service and like features do, so that search works without crashing.

Right now CnApplication calls startKoin inside onCreate, after ARouter.init. It registers only moduleService and moduleLike. The search feature depends on Koin bindings declared in its own module, which probably sits in the jp.co.obmetra.search package. Any search screen asking Koin for one of those bindings fails because the definitions were never loaded. The fix is to import moduleSearch and pass it to the same modules(...) call next to the other two. I'm not starting a second Koin context or calling loadKoinModules lazily from the search screen, because every feature is already wired in one place at application start.

Other things to check: the search module needs to exist and be exported from that package, and the app module needs a build dependency on the search module. I should also make sure moduleSearch doesn't redeclare a type that moduleService or moduleLike already binds, because that could cause a definition override conflict. A Koin checkModules or verify test over all three modules together should confirm the search bindings resolve.